In CustomPacksViewModel, when the packs list is rebuilt without a full reload, the flow is posted and collected later by the observer, after listMutex is no longer held. That collection can then run at the same time as another list rebuild or a full reload, which can leave the list inconsistent. Collecting a posted, non-full list should be serialized with the other list work under the same lock.

Right now the coroutine in viewModelScope locks listMutex, builds the flow f, and then branches. For a full reload it collects f itself while still holding the lock, so customPacks is filled before it is sorted and posted. When fullList is false it only calls mutableListFlow.postValue(f), and the existing comment says so plainly: collection happens later in the observer, after the lock is released. So that later collection runs unguarded and can interleave with another rebuild or a full reload that is touching the same state. That is the gap I need to close.

I don't want to collect in the view model for the partial case, because the observer is meant to drive collection. I also don't want to keep the lock held until the observer finishes, since nothing ties the two together. Instead I'll post a wrapper flow that takes listMutex.withLock and then runs emitAll(f), so collection takes the lock itself whenever it happens. The Mutex is not reentrant, so the outer lock has to be released before the observer collects. I still need to check that the release in the try/finally comes first, and that nothing collects the posted flow while the builder still holds the lock. I'll update the comment, and add the flow, emitAll and withLock imports. A test should show that collecting a posted partial list waits while a full reload holds the lock.